StopAlternateSampleCase pauses playback through PlaybackCommandCase with a PlaybackCommand and expects PlaybackPaused or PlaybackNotPlaying. The tree's playback command case is now AnnotationBlockCoordinator, known as CaseToControlAudioPlayer. The pause should go through it, with its input and result types, so stopping the alternate sample still compiles and behaves as before.

Today the secondary constructor takes a PlaybackCommandCase as scope. When the alternate sample is stopped, the case casts scope to PlaybackCommandCase and runs it with PlaybackCommand(PAUSE, PlaybackSource.miniplayer). It then calls repository.stopAlternateSample() whatever the pause returned. After that it throws NoWhenBranchMatchedException unless the result was PlaybackPaused or PlaybackNotPlaying. The audio-control case is now AnnotationBlockCoordinator, which takes a PagingInput and answers AudioCommandExecuted or AudioCommandNotExecuted, so the old types no longer fit. I won't try to adapt the old PlaybackCommandCase in place. I will swap the constructor parameter type, the cast, the input, and the two accepted results to the coordinator's, keeping PlaybackAction.PAUSE and a miniplayer source (AnalyticsType.miniplayer).

The ordering stays: pause first, then stop, then check the result, so the sample still stops even on an unexpected result. Callers of the three-argument constructor probably need a look so they pass the coordinator. A test should pin down three things: the pause reaches the coordinator with PAUSE and miniplayer, both results yield AlternateSampleStopped, and stopAlternateSample runs before any throw.